The telemetry client code and its test use unclear short names like g_2, r, p and d() in place of the Play services API names. Readers cannot tell what is being called. The test should read as ordinary client code: a TelemetryClient built with logging options whose log call returns a Task.

The test builds a TelemetryClient from a g5.r options object, calls d() with a g5.p payload holding version 7 and a latency bundle, and holds the result as a y5.g_2<Void>. It then idles the main looper and checks that the task succeeded and that version 7 reached the bound service. TelemetryClient, its builder and TelemetryServiceClient are moving to the descriptive names: GoogleApi, Api, TaskApiCall, GmsClient, TelemetryLoggingOptions and TelemetryData. The test has to follow. Otherwise it calls d(), which no longer exists, and names types that are now spelled differently.

I use fully qualified names inline instead of new imports. That keeps the edit to this one call site and avoids clashing with other imports in the test. Only the names change. The api name "ClientTelemetry.API", the version 7, the latency bundle and the assertions stay exactly the same. The test therefore still checks that log() completes successfully after the looper idles and delivers the payload version unchanged.